The login-code screen (fast login, SMS code, voice code and third-party account binding) breaks once the login API's request methods return their bodies wrapped in retrofit's Response instead of as bare BaseResponse values. The presenter still expects the old, unwrapped stream type, so it no longer compiles against the API. Every flow on this screen should keep working as before against the wrapped API. The stream should be unwrapped before lifecycle binding and the existing observers, so the views and callbacks stay the same. The other login and account presenters need the same treatment.

Right now `sendSmsCode` and `sendVoiceCode` declare a local `Observable<BaseResponse>`. They fill it from one of two API calls, depending on `fromType`, and then pipe it through `DefaultTransformer`, `bindToLifecycle` and a `ToastObserver<BaseResponse>`. `fastLogin` and the mid-bind request do the same with `BaseResponse<UserMode>` and name that type explicitly on `new DefaultTransformer<...>`. The API methods now hand back `Observable<Response<...>>`. So the local variable type no longer matches, and the explicit type argument on the transformer probably no longer lines up with what the transformer expects as input.

The fix is to make the declared local type `Observable<Response<BaseResponse>>` and import `retrofit2.Response`. The transformer can then be built with the diamond, which lets the compiler infer its type from the upstream. I prefer this to spelling out a new explicit argument at each call site. The transformer's exact type parameters are its own business, and the same diamond form is being used in `ChangePasswordImpl`, `PasswordLoginPresenter2`, `PhoneEntryPresenter` and the new `SignHandlePresenter`. An alternative would be to unwrap with a `map(Response::body)` in each presenter. That would scatter null-body and HTTP-error handling everywhere, and the transformer is already the single place that sits between the network and the observers. I'm assuming it is now what turns `Response<T>` into `T`; I still need to confirm that.

Downstream of the transformer nothing should change. The `bindToLifecycle` calls keep their `<BaseResponse>` and `<BaseResponse<UserMode>>` type witnesses, and the `ToastObserver` subclasses keep their `onNext` signatures. The `doOnSubscribe` hooks stay where they are: `startCountdown` for SMS, and `showProgress` for fast login and binding. The SMS and voice flows still use the raw `BaseResponse` type, so inference runs through a raw type there. It should still compile, but I'll watch for unchecked warnings. Both branches of each `fromType` check have to return the wrapped type, so `requestFastLoginSms`, `requestLoginMidSms` and their voice counterparts all need the new signature in the API interface.

To pin this down, the first check is that this presenter and its siblings compile against the updated API. Beyond that, a test should feed a successful `Response` carrying a body into each flow. It should confirm that `onNext` receives the unwrapped `BaseResponse` and that the SMS countdown still starts on subscribe. It should also feed a non-2xx or body-less response and confirm it ends up in the observer's error path instead of delivering a null to `onNext`. How that case is treated depends on the transformer, so it still needs a look.